Some local variable and parameter names in the Qase migration code say the wrong thing, which makes the code harder to read. In the attachment utilities, the list that collects matched attachment links is called `attachmentIds`. A `TestCaseScenarioService` parameter is called `testCaseService`. In the operations class, the list of fetched cases is called `suites`. Names should match what they hold, with no change in behavior.

In the link-extraction method, the regex matcher finds each `LINK` group, keeps the ones that contain "/attachment/", and adds them to a list named `attachmentIds`. That list is then deduplicated and returned. It holds whole links, not IDs, so the name misleads anyone who calls `getAttachmentUrl` on the results later. I'll rename it `attachmentLinks`. In `migrateAttachment(TestCase, TestCaseScenarioService, String, List<AttachmentMigration>)`, the parameter `testCaseService` is typed as a scenario service. The name hints at a different service type, so I'll shorten it to `service`. Every use inside the method has to follow: the lambda that delegates to the other `migrateAttachment` overload, and the argument passed to `AttachmentUtils.getAttachmentFromUrlAndPreparedName`.

The same kind of mismatch exists in `QaseOperations.getCases()`. It pages through cases by `MAX_LIMIT_COUNT` but collects them into a list called `suites`, probably copied from the suites fetch. I'll rename that list to `cases`. All of these names are local, so no callers or signatures change. Java parameter names don't affect callers, and the logic, pattern and paging stay the same. Existing tests should pass unchanged, and there's nothing new to pin down beyond confirming that the behavior is identical.